The unattached-expense screen's binding class no longer compiles, because it refers to the included toolbar binding under a field name that its parent binding class does not seem to provide any more. It also sets the back-reference to its containing binding by hand. The screen should build again and wire up its included toolbar the standard way, so that rebinding and invalidation still reach the toolbar.

UnattachedExpenseBinding passes the ToolbarTransparentBinding from bindings[1] up to the RecyclerButtonBinding constructor. After that it refers to it everywhere as this.toolbarBinding. In the constructor it writes mContainingBinding on that object directly. executeBindings, hasPendingBindings and invalidateAll then forward to it. The parent probably exposes the included layout as the field toolbar, so the toolbarBinding references break. Setting mContainingBinding by hand also depends on an internal field instead of the framework's setContainedBinding helper.

I'll switch every reference to this.toolbar. In the constructor I'll keep the null check but call setContainedBinding(this.toolbar) in place of the direct field write. The other three methods have no null check and still won't. That is only fine if the toolbar include is always present, which I should check in the layout. Other generated bindings that extend RecyclerButtonBinding probably use the old name too, and they need the same fix. A test should inflate the screen and check that invalidateAll and executePendingBindings reach the toolbar. It should also check that hasPendingBindings returns true while the toolbar still has pending work.